ChatHistoryObserver holds the chat history fragment's observer bodies for loaded history lists and message strings. It only implements Function1, so it cannot be registered on the fragment's LiveData. The fragment needs to pass it straight to observe so that history updates reach the right body.

ChatHistoryObserver merges several fragment callbacks behind one Function1, and the variant field picks which body runs. Variant 0 takes a loaded ArrayList, variant 1 ignores its argument, and any other variant takes a non-null message String. It does not implement androidx.lifecycle.Observer, so the fragment cannot hand it to LiveData.observe directly. Wrapping it in a lambda at each call site would also work, but then every registration needs its own adapter. Since the type already has a single-argument entry point, I would rather make the class an Observer too and have onChanged forward to invoke. That keeps all the variant dispatch in one place, and invoke's behaviour is untouched.

The main edge case is a variant getting the wrong kind of value, or a null for a String variant. onChanged passes the raw Object through, so whatever invoke already does with it still applies. I still need to check how the fragment registers each variant. A test should confirm that onChanged on a variant 0 observer with a list runs the list body, and on a message variant with a string runs the message body, just as calling invoke does.